The find-settings screen does not build against the real libraries it uses. Its calls to Timber logging, the RxJava and Android schedulers and the list adapter's refresh use short, unclear method names those libraries do not provide. Its service-bound callback also does not match what the base activity expects. I want the screen to compile and behave normally, consistent with the sibling screens being fixed the same way.

Right now FindSettingActivity logs through Timber.c and Timber.g. The bindNut call is scheduled with Schedulers.b() and AndroidSchedulers.a(), and the list is refreshed with adapter.l(). None of these are the public APIs of Timber, RxJava, RxAndroid or RecyclerView.Adapter. I map them by what the surrounding code plainly intends. The null-bundle message becomes Timber.d and the exception logs become Timber.e. The request runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), as the existing comment says the onNext UI work must be on the UI thread. The refresh becomes notifyDataSetChanged(). NutSettingActivity, FindDeviceActivity, AboutNutActivity and DfuHelper get the same treatment, so the choices stay uniform.

Two compile issues need separate care. First, the override is named onBluetoothServiceBound. It probably has to be onServiceBound to match BaseActivity, but I still need to confirm that name in the base class, or @Override fails or the command-10 request on bind never fires. Second, the firmware try block also catches IOException. Java rejects a catch for a checked exception the try cannot throw, and probably nothing there throws it. So I keep only the NumberFormatException branch and log it with Timber.e. NutSettingActivity has the same catch and gets the same fix. A test should confirm the project builds. It should also check that binding the service sends the command-10 bundle for currentNut, and that a refresh after the update rebuilds the items and notifies the adapter.